Several booking screens misbehave at the edges. On a home map opened without a known location, the first GPS fix moves and zooms the map from a background thread. After another window covers the home map briefly, it may stop following me. Tapping the bookmark ribbon before the service is bound crashes. On the confirm screen, the total cannot be read back as a number where the decimal separator is a comma. The loading dialog can stay up after cards reload. An invitation code whose apply request gets no answer leaves the user with nothing. All of these should be handled cleanly and covered by booking tests.

In HomeActivity the first-fix runnable runs on the overlay's thread. Inside it, toMyLocationOnFirstFix() leads to startCurrentLocationGeoCoding, mapCenter.setGeoPoint and mapView.getController().setZoom(DEFAULT_ZOOM_LEVEL), all called directly on that thread. Only startMapCenterGeoCoding is posted through runOnUiThread. Moving the map and changing its zoom belong on the main thread, so I am moving the whole toMyLocationOnFirstFix block into that same runOnUiThread runnable, ahead of startMapCenterGeoCoding. That keeps the order the same: centre and zoom first, then geocode the centre. I prefer this to adding a separate post, because one runnable keeps the two steps in sequence.

The resume path calls startGettingASAPDrivers and GroundlinkService.action(this, 11). Nothing in that code turns my location back on, so following probably stops after a pause. I am calling myLocationOverlay.enableMyLocation() in resume, guarded by serviceBinder != null so it only happens once the service is bound. The bookmark ribbon's onClick calls serviceBinder.getLocatonsHandler() when mapGeoCoding is false, which throws if the binder is still null. I am adding the same null check to its condition so an early tap does nothing.

ConfirmOrderActivity has three problems. First, getTotalCharges formats with a DecimalFormat that uses the default locale and then passes the result to Double.parseDouble. In Locale.GERMANY that string contains a comma and cannot be parsed, so I am giving the formatter DecimalFormatSymbols for Locale.US. Second, the branch that goes straight to showBillingInformation never cancels progressDialog, so I am cancelling it there. Third, the invitation-code onError dereferences validationErrorObject without checking it, and a request that gets no answer probably arrives with it null. It also only re-shows the dialog and toast inside the code == 500 branch. I am adding a null check and moving the cancel, makeRed, show and toast after the 500 block. Every error that is not recognised as a used code then ends with the red dialog, the invalid toast and no loading dialog left. The used-code path keeps its own early return.

Outside the booking screens, TransactionAdapter leaves the date view untouched when getCreatedAt() is null. A recycled row can therefore show another transaction's date, so I am clearing it to an empty string. RideJobsTest also gains a check that no loading dialog lingers once ConfirmOrderActivity starts. It also checks that pressing Done again after the thank-you screen starts nothing, because the job is closed.

Most of the verification goes into BookingJobsTest. For the first fix, I clear the last known location, launch a fresh HomeActivity and set zoom 3. I then deliver onLocationChanged to each MyLocationOverlay on the test thread, the way Android delivers it on the main thread. After a short sleep the zoom must still be 3. It must reach DEFAULT_ZOOM_LEVEL only once the main looper runs the posted work. For following, I pause and resume the home screen, simulate a new location, and expect the my-location button to centre on the matching GeoPoint. For the ribbon, an activity that is created but never bound must leave the bookmarks table empty after a click.

The confirm test switches to Locale.GERMANY and restores the original locale in a finally block. It checks that getTotalCharges returns 36.0. It then invalidates the card data, cycles the screen through stop and restart, waits for the cards to load, and expects the latest dialog to be closed. For the invitation code with no answer, I reach StubServer's private http field by reflection. I register a context on the apply path that closes the exchange without replying, and remove it in a finally block. The test expects the SimpleDialog to be showing again and the invalid toast to appear. After that, the normal apply must still succeed.